The test helper that crashes the plane into the left wall takes a PlayScreen argument that it never uses. Every caller still has to pass a screen in, which makes the helper look as if it acts on that screen when it only drives the phone. Please drop the unused parameter so the helper's signature matches what it does and test setup reads more honestly. Test behaviour should stay exactly the same.

In RunJobsTest, crashIntoTheLeftWall(PlayScreen screen) advances START_DELAY_FRAMES, tilts the phone by 3 and asserts that untilState(2, 120) succeeds. Going by its doc comment, it keeps tilting until the plane hits the left wall. Nothing in the body refers to the screen argument, because all the driving goes through the shared phone fixture. The parameter is dead weight. Callers in the wall-hit vibration test, the ad-count loop and the 61-second banner test all pass their local screen, which suggests the crash depends on that object when it doesn't. The simplest fix is to remove the parameter and update every call site. I considered keeping it for possible future use, but an unused argument misleads readers, so I'll drop it.

Call sites still keep their own screen variable, because they use it for other things. For example, theBannerStaysAtMost61Seconds sets screen.show_Ads_Count before crashing. So only the argument goes, and the locals stay. Other tests in the class, or subclasses of GameTest, may also call this helper, so I need to search the project for remaining callers before compiling. No new test is needed. The existing assertions already cover the behaviour: one 150 ms vibration on a wall hit, ad visibility after the eighth run, and the banner limit. Those should pass unchanged, which confirms the refactor is purely a signature change.